The StartApp test drives the whole app start by hand: splash, main screen, first-run guide and the seed user's log-in. The new bus and account job tests need that same start before they can reach a screen. Copying the sequence into each test class would let the copies drift apart. The start should be written once and shared, so every test begins from the same logged-in main screen and StartApp reads as what it checks.

Right now StartApp builds WelcomeActivity from the launcher intent with Robolectric and waits for the splash to finish. It then follows to MainActivity, clicks guide_btn until GuideActivity finishes, and hands the result back. Next it follows to LoginActivity, types the seed phone 13800000000 with password 123456, clicks login_btn, waits for the log-in and delivers that result. Only after all this does it take BusTabActivity from MainActivity's LocalActivityManager and look at the line list. Those steps only set the test up, and the other job tests need the same set-up. AppHost already holds the shared helpers (next, result, type, until), so the sequence belongs there as a launch(Intent) that returns the MainActivity. I keep the intent as a parameter so StartApp can still pass its own launcher intent.

Once StartApp calls AppHost.launch(launcher), it no longer uses Robolectric or Activity directly, so both imports go. The rest of the test stays as it is: the BusTabActivity lookup and the list checks. The seed phone and password now live in AppHost rather than in StartApp, which probably fits, since every start logs in the same seed user. The test should still show that after launch the bus tab is there with its pull-to-refresh container and line list. Because each test is now a fresh app start, AppHost.server() also needs to clear DBHelper's kept instance. Otherwise a later test would reuse database files from an earlier one.